The IoT board fragment's layout now has a safety pie chart and four new counters: a safety figure plus the tjsj, tjzh and wxry numbers. Its view binding class does not expose them yet. The fragment code that fills the board in cannot reach these views through the binding and would have to fall back on manual lookups. The binding should offer the pie chart and the four text views as non-null fields, like the existing ones. Inflating or binding a layout that lacks any of them should fail with the usual "missing required view" error, not silently.

Right now FragmentIotBoardBinding holds twelve child views plus the FrameLayout root. They are the alarm pie chart, the combined and seven-day alarm charts, llJksb, nsvFrame, rvMonitoring, three number TextViews and three VectorCompatTextViews. In bind(), each one is looked up with findViewById inside the labelled missingId block. Every lookup stores the resource id in id first, so a null result breaks out and the NullPointerException names the first view that is missing. Once all lookups succeed, the root is cast to FrameLayout and the private constructor runs.

The layout now has safety_pie_chart, a PieView, and four TextViews: tv_safety_num, tv_tjsj_num, tv_tjzh_num and tv_wxry_num. The binding knows nothing about them. I'll add five @NonNull public final fields: safetyPieChart, tvSafetyNum, tvTjsjNum, tvTjzhNum and tvWxryNum. I'll extend the constructor and assign them there. In bind() I'll add five lookups that follow the existing pattern and pass the results into the constructor. Field names follow the usual camel-case form of the ids.

I could make these fields nullable and skip the missing-id check, so a layout without them still binds. That would break the contract the rest of the class keeps, where every field is required and non-null. I'll keep them required, so a stale or mismatched layout fails at bind time with the resource name. It should not fail later with a NullPointerException somewhere in fragment code. I'll place the new lookups after the existing ones and just before the FrameLayout cast. That way the earlier views are still checked first, and the cast stays the last step. The existing comment above the return said the cast is reached only when all twelve lookups pass. With five more lookups that count is out of date and should be corrected.

FragmentProjectBoardIntellgentBinding has the same shape and probably inflates a layout with the same new widgets, so it gets the same five fields, lookups and constructor arguments. PieView and TextView are already imported and used here, so no new imports are needed. The constructor is private, so the only call site is bind(). The ids themselves must exist in the R class. The layout XML probably declares them, but I still need to check that each id exists, and that its widget type matches: safety_pie_chart must be a PieView and the others TextViews. The fragment code that will populate these views still needs a look too.

A test should inflate the real layout and confirm that bind() returns a binding with all five new fields non-null and pointing at the right views. A second case should bind a root that is missing, say, tv_wxry_num. It should check that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. It should also show that the cast to FrameLayout is never reached in that case.